When the printer wizard fails to create a print queue, nothing tells the user. The wizard still records the queue as added and carries on as if it worked. A failed queue creation should be reported to the user in an error message, and the wizard should not record a queue that does not exist.

In PrinterQueueSettings, once a URI has been built, the code calls toolsProxy.Cups_createQueue with the friendly name, queue name, URI and description. It throws away the boolean that call returns. It then sets "addedqueue" to queuename in the wizard service no matter what. A failed creation therefore goes unnoticed, and later steps that read "addedqueue" are led to believe the queue is there. The fix is to branch on the return value. "addedqueue" gets recorded only when creation succeeds. On failure the user sees a modal error.

The message should live in one place in toolsProxy, next to the other tools calls, because Congratulations also creates a queue and needs the same report. That needs new bundle strings, Queue_not_created and Queue_not_created_action. The case where uri is null stays as it is: no queue is attempted and nothing is recorded. A test should check that a false result leaves "addedqueue" unset and shows the message, and that a true result records it.